The phone simulation used in our device tests does not behave like a real Bluetooth stack. Only the first connection answer arrives on a separate thread. The later answers, for the MTU change and for service discovery, run inside the app's own call, before that call returns. This hides ordering bugs and can wrongly break the client's state handling. All stack answers should arrive on a separate thread, after the triggering call has returned, and in the order they happened. The leftover debug printing in the scan tick and device delivery should also go.

Right now, when the app connects, the interceptor `link` builds the GATT service and registers it with the shadow gatt. It then starts a one-off daemon thread named "phone-bluetooth". That thread spins until the calling thread is in TIMED_WAITING, or until 2000 ms pass, and then calls `gatt.connect()`. So the connection-state answer comes from another thread, once the app is waiting. Nothing does the same for later answers. When the app calls `requestMtu` or `discoverServices`, the shadow probably calls the registered `BluetoothGattCallback` directly on the caller's thread. The app then sees `onMtuChanged` or `onServicesDiscovered` while still inside its own request. A real stack never does that, and client code that updates its state after the request returns, or holds a lock across it, will act differently under test than on a device.

My plan is to wrap the app's callback. At link time I take the callback the shadow holds via `getGattCallback()` and install a replacement with `setGattCallback`. The replacement forwards `onConnectionStateChange`, `onMtuChanged` and `onServicesDiscovered` to the app's callback, but through a single-thread executor with a daemon thread, still named "phone-bluetooth". A single thread keeps the answers in the order the shadow produced them, as a real stack does. The initial `connect()` task also goes on that executor rather than its own thread. Answers produced while that task is still waiting then queue behind it instead of overtaking it. The daemon flag means the executor never keeps the test JVM alive, even though I do not shut it down per link.

I am not spawning a new thread per answer. That could reorder an MTU answer and a discovery answer. I am also not fixing this inside the client, because the point is to make the simulated phone behave like a real stack, not to bend the app to the harness.

Edge cases. `getGattCallback()` must already return the app's callback when the interceptor runs. I need to check that the shadow stores it before calling the interceptor; otherwise the wrapper forwards to null. The wrapper forwards only these three methods. Any other callback, such as characteristic reads or writes, would land in the empty base methods, so I need to check which callbacks the client relies on in the flows these tests drive. The wait for TIMED_WAITING now ties up the executor for up to 2000 ms, which only delays later answers and does not reorder them. Separately, I am deleting the DEVTMP prints in `tick`, including the reflective read of the `scanning` field on `BluetoothCompanionClient`. They were temporary diagnostics, and that reflection would break if the field were renamed. The `ExecutorService`, `Executors` and `BluetoothGattCallback` imports need adding.

A test should check that the MTU and discovery answers reach the app on a thread other than the caller's, after `requestMtu` and `discoverServices` return. It should also check that connection-state, MTU and discovery answers arrive in that order. Finally, existing connect-and-pair scenarios should still complete through the harness.